When an entity is defined at run time after the business objects have already been generated, no business object is produced for it, so a rule that imports that entity's business object cannot be stored. Metadata changes should cause business objects to be regenerated.

Today MetaDataFacadeBean creates and removes run-time entities without telling the server-code side anything. Whatever business objects were generated earlier stay as they are. The existing test aRuleSavesThroughTheBusinessObjectOfAnEntityDefinedAtRunTime hides this: it calls facade.createBusinessObjects() only after defining customerOrder, so the business object exists by the time OrderRule is stored. I am moving that call ahead of the definition. The test then pins down the real situation: business objects already exist, a new entity appears, and storing a rule that imports CustomerOrder must still work.

The fix is for MetaDataFacadeBean to call eventSupport.invalidateCaches with the entity when an entity is created and when it is removed. The call has to wait until the transaction commits. If it ran inside the transaction, regeneration could probably see metadata that is not yet committed or that later rolls back. So I register a TransactionSynchronization whose afterCommit performs the invalidation, and a rolled-back change invalidates nothing. When no synchronization is active, I invalidate right away. I still need to check that EventSupportFacadeBean can be autowired into MetaDataFacadeBean without creating a dependency cycle.